The app-switch client exposes one generic method, called with a version code here and with a user id elsewhere, so a reader cannot tell which remote switch is requested. Call sites should name the switch they read, and the deep-link channel loading should read clearly, with no change in behaviour.

In loadShowNewClassify I call AppSwitchIml.getAppSwitch with the app version code as a decimal string and read show_new_classify from the ResultBean. The column and training-camp setting screens call the same getAppSwitch with a user id and read an allow-buy style value. One name covers two different requests with different arguments, so I am giving each its own name: fetchNewClassifySwitch here and fetchColumnAllowBuySwitch in those screens. This matches the fetch*Switch names the other switches in MainActivity get. Adding a parameter or key to one generic method would keep the ambiguity at every call site.

In initChannelTabs, a launch with intent data goes to presenter.loadRecommendChannels. I am renaming it to loadChannels, and the presenter and its interface must change to match. I still need to check what that method actually loads. Callbacks, the version-code argument and the null or empty body checks stay as they are. A test should confirm each renamed method still sends the same request with the same argument, and that show_new_classify handling is unchanged.